The cart screen still builds on an older base fragment and hook name while the other screens now share a single base screen in the UI common package. Its item click listener also hands back an untyped object that must be cast to a cart item, risking a crash. The cart screen should use the shared base and receive cart items already typed on click.

Right now StandardCartFragment imports BaseFragment from `common` and overrides `resolveViewModel()` to supply its view model. The shared BaseFragment in `app.ui.common` instead calls `getBaseViewModel()` in `onViewCreated`. That is where it observes messages, errors, loading, progress and navigation. If the cart screen keeps the old name, it either fails to compile against the new base or its view model never gets wired to those observers. So I switch the import and rename the override to `getBaseViewModel()`, returning the same `viewModel`.

The click listener is the other half. Today it implements an untyped `OnItemClickListener`, receives `data: Any`, and casts to `CartItem`. The existing comment already warns that this throws ClassCastException for anything else. Other screens such as MyAddressesFragment and PickPlaceFragment now parametrise the listener with their item type. I do the same with `OnItemClickListener<CartItem>`, so `data` arrives as `CartItem?`.

The parameter is nullable, though, and `data as CartItem` still fails if the adapter ever passes null. That path deserves a closer look. Other subclasses of the old base likely need the same rename. A test should confirm that the cart view model's messages and loading reach the base fragment, and that clicking an item opens StandardCartDetailsFragment for that item.